FirmwareMatchDto does not plug into the serialization library the way a standard serializable class should. Callers cannot get its serializer through a static `serializer()` accessor. Its serializer does not report its descriptor. Its encode and decode paths open the structure through a call that probably does not match the Decoder/Encoder API. It should serialize and deserialize like the other DTOs, round-tripping cleanly.

Today FirmwareMatchDto has a Companion but no static accessor returning `$serializer.INSTANCE`, so generic code has no standard way to obtain its serializer. The nested `$serializer` overrides `childSerializers`, `deserialize` and `serialize` but not `getDescriptor`, even though it holds a `descriptor` field. Both `deserialize` and `serialize` get their structure handle from `decoder.a(descriptor)` and `encoder.a(serialDescriptor)`, which are unclear calls that probably are not the interface's `beginStructure`. I will add the accessor and the `getDescriptor` override. I will open the structure with `beginStructure` and wrap the result in the existing `i2.a_2` and `z_2` helper types. That way the body of the read loop and the write logic stay as they are, rather than being rewritten against the composite interfaces directly.

The behaviour must stay the same. `state` is still skipped on write when it equals "" unless `output.y` requests defaults. latest, current and reason still go through `input.f`. FirmwareListData, FirmwareDto, BindLookupDto, BindingData, CommandStatusEnvelope and CommandData need the same treatment. A test should round-trip a FirmwareMatchDto. It should check that an omitted state decodes back to "". It should also check that `serializer().getDescriptor()` is the same descriptor used for encoding.